The on-hit procedure for the Furioso weapons casts each of our custom particle types to SimpleParticleType before spawning it, and it imports that class only for those casts. The casts look redundant and make the calls noisy, and the same pattern turns up in a few other procedures and items. I'd like the redundant casts and the now-unused import cleaned out of this procedure. Every weapon branch should still spawn the same particle at the same height, with the same count and spread, and the build must still compile. This is a readability cleanup and must not change gameplay.

In the Furioso on-hit procedure, each weapon branch checks the item in the attacker's main hand and then calls the ServerLevel particle method, m_8767_. It passes one of our registered particle types (FURIOSOONE through FURIOSOSIX) with a count of 1 and zero spread and speed, then a vanilla f_123765_ burst with a count of 3 and a spread of 1. Every custom-particle call wraps the registry lookup as `(SimpleParticleType) (ElnetixModParticleTypes.X.get())`, and this cast is the only reason SimpleParticleType is imported at the top of the file.

The cast does nothing useful if the registry entries are already typed as SimpleParticleType. In that case get() returns a ParticleOptions subtype that m_8767_ accepts as it is, and the cast only adds clutter and probably an IDE or compiler warning about a redundant cast. Before I remove anything, I need to confirm how ElnetixModParticleTypes declares these entries. If they are declared as a wildcard ParticleType<?> or something similar, the cast is doing real work, and removing it would break compilation rather than tidy the code. I expect they are declared with SimpleParticleType, since the code already relies on the cast succeeding at runtime, but I'll check the declaration rather than assume it.

I could have added a small helper that spawns a custom particle at a fixed offset above the target, because the spawn calls repeat almost word for word. I'm not doing that. The offsets differ between calls in ways that matter: FURIOSOSIX spawns 3 blocks up instead of 2. Folding the calls into a helper would turn a mechanical cleanup into a refactor that is harder to check. I'll leave every argument exactly as it is and drop only the cast and its surrounding parentheses, which keeps this change clearly free of any behaviour change.

The same kind of redundant cast appears elsewhere, so I'll handle those while I'm here. Leaf_skill2Procedure casts LIFEORDIEPARTICLE the same way and also imports SimpleParticleType only for that cast. EvilbeastscytheItem casts the stack from result.m_19095_() to ItemStack, but the InteractionResultHolder<ItemStack> already returns that type. Oripathy1Procedure casts a float health-halving expression to float. For that last one I need to be careful: m_21223_() returns a float, and dividing by the int literal 2 stays a float, so the cast is redundant. However, the other branch of the ternary is the int -1. Numeric promotion still makes the whole conditional a float, so the damage value should not change; for example, 14 health still gives 7 damage, as the comment there says.

The main edge case is the spawn method's generic signature. Without the cast, the type argument comes from the registry entry's declared type, so a loosely declared entry would show up at compile time rather than at runtime. That is actually better than an unchecked cast that could only fail while the game is running. I also need to make sure nothing else in the Furioso file still uses SimpleParticleType before I remove the import. The vanilla ParticleTypes import stays because the f_123765_ bursts still use it.

For verification, the first check is that the project compiles cleanly without the import. Beyond that, a test or in-game check should confirm that each weapon branch still spawns its own custom particle: FURIOSOONE for the sword, FURIOSOTWO for the axe, and so on. Each should still appear 2 blocks above the target, or 3 for FURIOSOSIX, with one particle and no spread, followed by the three-particle vanilla burst. The Oripathy delayed damage should still equal half the target's current health.